Callbacks in the app use an unclear interface name, Qk.a_2, for what are plainly zero-argument Kotlin lambdas. The AnimationEndHandler default branch casts its target to that type. It should use Kotlin's standard zero-argument function type, so that callers can pass ordinary Kotlin lambdas and the code is readable.

AnimationEndHandler's listener switches on its mode. In the default branch, which mode 2 reaches when the handler is built from a TutorialStep, it casts the target to Qk.a_2 and calls invoke(). The constructor's Javadoc says the same. The many callback classes, such as SwipePageAction, DialogActionCallback and LazyProvider, are all moving from Qk.a_2 to kotlin.jvm.functions.Function0. Their Unit values are also moving from Dk.o_2.a to Unit.INSTANCE. This handler has to follow, or the cast stops matching what those classes now implement. I could keep a local alias type, but Function0 is what Kotlin lambdas compile to, so using it directly is cleaner.

Here I add the Function0 import, change the cast in the default branch, and fix the Javadoc. I still need to check that TutorialStep implements or extends Function0. If it doesn't, mode 2 will throw ClassCastException at runtime. A test should build the handler with a TutorialStep, end the animation, and confirm that invoke runs.